Restarting the app and cancelling a pending restart pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. That is an activity flag, not a PendingIntent flag, so the intent's mutability is never stated, and newer Android versions refuse PendingIntents that leave it unstated. Both restartApp and cancelRestart need to work there. Cancelling when no restart was ever scheduled should do nothing and leave nothing behind.

Both restartApp and cancelRestart build a PendingIntent.getActivity for the launch intent with request code 0, passing Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. That slot takes PendingIntent flags, so the activity flag there is misplaced, and mutability is never declared. On recent Android targets that is rejected. I'll give restartApp PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in the intent later. cancelRestart has to match restartApp's request code, intent and mutability, or cancel won't find the alarm. The existing comment says this, so I'll update it.

The cancel path also creates a PendingIntent just to cancel it, which leaves one behind even when no restart was set. Adding FLAG_NO_CREATE makes it a pure lookup. It can then return null, so I must guard the mgr.cancel call. The test should check two things. First, calling cancelRestart with nothing scheduled leaves getActivity with FLAG_NO_CREATE returning null. Second, an alarm set the way restartApp sets it, with FLAG_IMMUTABLE, is removed by cancelRestart. The test sets the alarm by hand because restartApp ends the process.